The sign-in dialog gate still reads and writes the home feature settings through an old instance-style accessor whose names don't match the home config's properties. It should use the same settings (debug switch, dialog switch, last-shown date) directly, so it stays consistent with the rest of the home module.

Today `isReady` returns true when not in testing and `HomeConfig.instance.enableSignInDebug2` is set. Otherwise it returns `enableSignInDialog2`. `logDate` stores today's date, formatted "yyyy-MM-dd", into `lastSignDialogDate2`. `HomeConfig` is now an object extending `KeyValueStore` with delegated properties named `enableSignInDebug`, `enableSignInDialog` and `lastSignDialogDate`. The `instance` path and the "2"-suffixed names probably no longer resolve. Other home callers, such as `HomeTabViewModel` and `NotificationPermissionHelper`, are moving to direct object access, so I do the same here. I don't keep a compatibility shim.

The logic must not change: the debug bypass applies only outside testing, and otherwise the dialog flag alone decides. `lastSignDialogDate` is now `String?`. Writing a non-null date is fine, but code that reads it probably needs a null check. A test should cover three cases: in testing, the result follows `enableSignInDialog`; outside testing with the debug flag on, the result is true; and `logDate` stores today's date in yyyy-MM-dd form.